The base screen class, the BuzzBooster component accessor and the window-insets helper are being reshaped into Kotlin properties and an extension-style call. The gifticon screen must follow so the module compiles and the screen keeps its tag, page, injection and insets behaviour.

Today GifticonActivity overrides getBuzzBoosterActivityTag() to return GIFTICON and getBuzzBoosterPage() to return Page.Unknown. It injects through BuzzBooster.getBuzzBoosterComponent() before super.onCreate, and calls WindowInsetsUtil.setupWindowInsets(this) at the end of onCreate. Once DestroyableAppCompatActivity declares the tag and page as properties, and BuzzBooster exposes buzzBoosterComponent as a property, these overrides and calls no longer match. I use property overrides with a get() rather than an initializer. The value is then computed on each read and never depends on when subclass fields get initialized, in case the base reads it early. The injection stays ahead of super.onCreate, because setupImage reads the lateinit imageLoader. setupWindowInsets is now reached as an extension inside WindowInsetsUtil, so I call it within with(WindowInsetsUtil) on the activity instead of passing this.

The Page used here is the user-event page type, not the config domain Page that also exists, so the import needs a check. Every other subclass and caller of these members must move the same way. GifticonListActivity still needs a look for its page override. A test should confirm the screen reports GIFTICON and Page.Unknown, that the image loads without a lateinit failure, and that insets are still applied.